The seat controller exposes several differently named methods for sending a remote control request and registering listeners. Each feature handler calls a different one, which makes the API hard to learn and keep consistent. Callers should use one uniform set of send and listener-registration names.

FavoritesTransferHandler registers itself with setFavoritesTransferListener. It sends favorites data to the seat through queueRemoteControlMessage, wrapped in a RemoteControlResponseListener, and ignores the returned status. Other handlers use their own names for the same kind of call: queueRemoteControlMessage, sendSyncRemoteControlMessage, sendSyncCommand and sendRemoteControlMessage. The registration calls differ as well. The seat controller API is being consolidated into sendSyncMessage and sendAsyncMessage for sending, and set...Listener for registration. This handler needs to follow, or it will no longer compile.

The change here is a rename only. The favorites call becomes sendSyncMessage with the same wrapper listener, and registration becomes setFavoritesListener. The status is still not checked, as the existing comment says. Results still reach the caller only through the wrapper's callbacks. TransactionHandler, SeatBookmarkCommands, RemoteMediaQueueHandler and SeatLoginController move to the same names. I should check that sendSyncMessage accepts RemoteControlResponseListener's type. A test should confirm that favorites events and pairing callbacks still arrive after registration, and that a send reaches the listener's success and error paths.